The player's SDK callback handler matches incoming messages against bare numbers such as 500004, 500008, 500009, 500010, 500005 and 500006. The same codes are emitted elsewhere in the SDK, also as bare literals. Nothing ties a sender to its receiver, so a mistyped or renumbered code would silently drop a callback. The numbers also give a reader no idea what event each branch handles. The handler should refer to these codes by meaningful names, shared with the places that emit them, so the pairing is explicit and readable. Behaviour must stay exactly the same.

Today the `when` in PlaySDKCallbackPresenter branches on raw integers. 500004 hides the loading view and refreshes UI state. 500008 and 500009 do a three-level permission lookup (user, group, instance, each defaulting to true) before starting camera or sensor transfer. 500010 parses a "data" field into a permission status. 500005 clears `clarityPending` after one success. 500006 runs the audio permission lookup. The producers, such as DataSource2 mapping "startAV" mode 1 to 500006 and other modes to 500008, and CPhoneControlInstanceImpl's own dispatch, use the same literals independently. The numbers only agree by coincidence of copying.

I'm moving every one of these literals to named constants on the SDK's `MsgCode`, in the `com.sdk.cphone.play` package. Here that means importing it and replacing each branch value: 500004 becomes CODE_FIRST_FRAME_TIME, 500008 CODE_START_VIDEO, 500009 CODE_START_SENSORS, 500010 CODE_PERMISSION_STATUS, 500005 CODE_ON_SET_DISPLAY_PARAM, and 500006 CODE_START_AUDIO. I'm not adding a local companion object or an enum in the presenter. The point is one source of truth shared by the emitting side and every consumer, and the SDK already owns the numbering. For these names to work as Kotlin `when` branch conditions, they must resolve to the same integer values. They must also stay distinct, or the compiler will warn about duplicate branches. The bodies of the branches don't change, including the uncaught `getString("data")` in the permission-status branch, which is out of scope here.

The producers and the other consumer move over in the same step. That way no site keeps a bare number that could drift from the named one. Any other code still matching these literals should probably get a look too. A test should pin each `MsgCode` constant to its old numeric value. It should also check that a callback with, say, CODE_START_VIDEO or CODE_FIRST_FRAME_TIME still reaches the same presenter branch.